The content web view no longer builds against the current webview module. It still refers to old observer, state and view-model types, and to configuration fields the config no longer has (settings, debug). It needs to use the module's real types instead: FeverWebView as its view model, the credential-state types under com.jalverex.webview.state, the event observer, and the config's webviewSettings and isDebug. Cookies and local-storage data must still reach the page, and debugging and safe browsing must still follow the debug flag. setConfiguration should also stop being public API, since only the module itself configures the view.

Right now ContentWebView imports CredentialObserver, AccessLevelBuilder, CredentialState, PaymentEvent and ContentWebViewModel from packages that no longer match what the module provides. It reads configuration.settings.userAgent and configuration.debug, observes viewModel.state, and reads state.items. The module has moved on. FeverWebView is the view model, and the new ContentWebViewClient already expects one. Credential states are AddCookies and AddStorageData under CredentialState, with the data held in storageData. Observing goes through EventObserver in the utils package. WebviewConfig exposes webviewSettings and isDebug.

I will import the real types with aliases that keep the names this file already uses, so the bodies of manageCredentialState and observeCredentialState stay readable and the change stays small. The alternative is renaming every use site to AddCookies, AddStorageData and FeverWebView. That would read better long term, but it touches more lines for no difference in behaviour, and FeverWebView already uses the same aliasing style for its imports. The remaining edits are plain renames: webviewSettings.userAgent, isDebug in both the debugging call and the safe-browsing condition, getState on the view model, and storageData on the storage state. setConfiguration becomes internal. The KDoc rule still applies: it must be called before attachment, or onAttachedToWindow fails on an uninitialized configuration.

For edge cases, the observer probably delivers each wrapped event only once. I should check that getState is LiveData of Event of CredentialState, or CredentialObserver(::manageCredentialState) will not type-check. manageCredentialState's when handles only the two subtypes. If CredentialState gains another subtype, it will be ignored silently here. Callers outside the module that used setConfiguration will break, so the public entry points need checking.

A test should confirm that an AddCookies emission reaches setCookies with its cookies, and that an AddStorageData emission reaches injectLocalStorage with storageData. It should also check that the user agent comes from webviewSettings. Finally, with isDebug false on API O or later, content debugging should be off and safe browsing enabled.